The network model classes mark their JSON field names with an unclear annotation named c_2, imported from kq or sc depending on the file. That makes the serialization mapping hard to read and hard to trust. CounterOffer and the other DTOs should use Gson's standard SerializedName annotation, with every wire key kept exactly as it is.

Right now CounterOffer maps each of its six fields to a JSON key through @c_2 from kq. The keys are offerCount, statusOffer, text, textOffer, isHighlightColor and offersHidden. Only one differs from its Java field name: offersHidden maps to areOffersHidden. The other models do the same thing, sometimes through kq.c_2, sometimes through sc.c_2, and in the Kotlin files sometimes through an import alias that renames it to SerializedName. I want one plain import of com.google.gson.annotations.SerializedName everywhere. A file-by-file alias would hide the inconsistency rather than fix it, and the sc/kq split suggests these may not even be the same annotation.

I'm leaving every key string and field untouched. The offersHidden-to-areOffersHidden mapping matters most here, because if that mapping is lost, Gson would silently default areOffersHidden to false. The parcel order described in the class comment isn't touched either. A test should deserialize a CounterOffer from JSON containing all six keys and check that every field is populated, areOffersHidden in particular. I also still need to check the remaining files for stray kq or sc imports.